ScopedCollect is declared as a FlowCollector, but its collecting method is named `a` rather than `emit`, so it does not actually implement the interface. Its "latest only" branch also cancels, joins and relaunches child jobs through helpers with unclear names such as `o.l0_2`, `prev.a`, `prev.p` and `mc.x_2.r`. The collector should implement FlowCollector correctly and express the cancel-then-relaunch behaviour with the standard kotlinx.coroutines API, so it compiles and can be read and maintained.

Right now the method that handles each value is `a`, so ScopedCollect does not implement FlowCollector. It has to be `emit` for the override to resolve. In the branch that tracks the latest value, the code reads the previous Job from the Ref.ObjectRef in `target`. It cancels that job with a message built by `o.l0_2`, waits through `prev.p()`, and then stores a new job made by `mc.x_2.r(scope, null, qc.h_2(...), 1)`. From how the other files are being moved to the same API, I read `mc.x_2.r` with a trailing 1 as launch with CoroutineStart.UNDISPATCHED. I read `prev.a` and `prev.p` as cancel and join. So the new code uses `cancel(CancellationException(...))` with the same message text, `join()`, and `scope.launch(start = CoroutineStart.UNDISPATCHED)`.

For the launched body, I could keep the `qc.h_2` wrapper and cast it to a suspend block, which is what the other files do with their lambda classes. Here I call `holder` directly as a suspend FlowCollector receiver lambda, with `extra` and the emitted value as arguments. That probably matches what `qc.h_2` wraps, but I should confirm it against that class before relying on it.

The order must stay cancel, then join, then launch, so two children never overlap. A null previous job just skips the cancel and join. A test should emit values quickly and check that each new emission cancels the earlier child. It should also check that the earlier child finishes before the next one starts, and that the next child starts running without being dispatched first.